When a PolicyLayout is created in code with only a context, it ends up with a 0px message text and a fully transparent policy-link color, so nothing readable appears. Views built in code should look the same as views inflated from XML with no attributes set: the 13sp text size and the default colors. The configured text color should also show on the message text.

In init, everything read from R.styleable.PolicyLayout sits inside `attrs?.let`. With null attrs, as the one-argument constructor passes, that block is skipped. mTextColor, mPolicyColor and mTextSize then keep their field value of 0. The message view therefore gets `setTextSize(COMPLEX_UNIT_PX, 0f)`, and the policy span is drawn in color 0, which is fully transparent. The defaults already exist as the fallbacks passed to getColor and getDimensionPixelSize. The simplest fix is to always call context.obtainStyledAttributes, since it accepts a null set, and let each lookup return its default. I don't want an else branch that repeats those defaults, because the two copies could drift apart. The typed array is also never recycled, so I'll recycle it once the reads are done. In the tvPoMsg setup the text size is applied but mTextColor is not set as the text color, so I'll apply it there too. I'll also rewrite the field and init comments that describe the old zero behavior.

The same null-attrs pattern appears in PriceLayout and MenuItemLayout. Both get the same treatment, and MenuItemLayout's one-argument constructor needs to delegate so that init runs at all. Other custom views probably deserve a look for the same pattern. A test should build PolicyLayout with only a context and check three things: the message text size equals 13sp in pixels, its text color equals the default text color, and the policy span color is not 0.